The company leader screen hard-codes admin levels as bare numbers. It uses 8 for an admin and 9 for a creator when it builds person rows, counts creators and picks the "创始人"/"管理员" label. It also passes a raw 0 as the toast duration. These magic numbers are easy to get wrong and hard to keep in step with the rest of the app's company-type definitions. The screen should refer to the shared named company-type values and the standard toast duration, and behave exactly as it does now. The matching cancel result in the person chooser should also be expressed by name.

Right now CompanyLeaderActivity builds CompanyPersonWrapper rows in two places. When it wraps plain company members it passes a literal 8 as the level. When it maps admin entries it compares mAdminLevel against 9.toByte() and 8.toByte(). The creator count is a count of entries whose mAdminLevel equals 9. The deletable-style flag requires the entry not to be level 9, the viewer to be among mCreatorIds, and the viewer not to be the entry itself. The label is "创始人" for anything other than 8, otherwise "管理员". Separately, onMark shows a Toast with a duration of 0.

Nothing here is functionally broken; the numbers are just unexplained, and the comments "level 9 marks a creator, level 8 an admin" and "Any level other than 8 is labelled creator" are the only things tying them to meaning. IDTConstants already carries company-type values, so I'll use COMPANY_TYPE_ADMIN and COMPANY_TYPE_CREATOR and convert with toByte(), because mAdminLevel and the wrapper's level field are bytes. I'm not introducing a local enum or companion constants in the activity. That would just duplicate a definition the project probably already uses elsewhere for company types. Before relying on them I need to confirm that those constants really hold 8 and 9, since the whole point is zero behaviour change. For the toast, Toast.LENGTH_SHORT is the framework's named value for the short duration, which is what 0 means.

There are some edge cases to keep. The label logic still treats every level that is not admin as creator, so an unexpected level keeps showing "创始人". I'm not tightening that here, because this is a naming cleanup and not a logic change. The toByte() conversion must stay on each comparison. Comparing a Byte to an Int constant would not compile or would not match, so each use converts explicitly.

In the person chooser, the navigation click calls setResult(0) with a comment saying 0 means nothing was chosen. RESULT_CANCELED is the Activity constant for that value, so I'll swap it in for consistency. Callers that check for 0 or RESULT_CANCELED keep working. A test should pin down that a creator-level entry is counted in creatorCount, gets the "创始人" label and the false flag, while an admin-level entry gets "管理员". It should also check that non-admin members are wrapped with the admin level byte.